TrendsReceiver no longer compiles. The manager classes it relies on, FollowMessageManager among them, now live in the DataModule session package, and the message adapter's list setter has been renamed. The follow-trends screen has to refresh its list again, behaving exactly as it does now.

TrendsReceiver imports FollowMessageManager from com.bu.yuyan.DataModule.Manager. When a broadcast arrives, it toggles the empty state, hands activity.items to adapter.setItems, and then calls notifyDataSetChanged. Two references here are out of date. The managers have moved into DataModule.session, so the old import path probably no longer resolves. The adapter's list setter is now setMessages, which matches how the sibling receivers TopMessagesReceiver and WallDetailReceiver now feed message lists to their adapters. I will repoint the import and call setMessages. The order stays the same, setting the list before notifying, so the adapter never renders the cleared list.

A shim or alias in the old package would only keep two names alive. Updating the references directly is the cleaner fix. The other receivers and listeners already point at the new session paths and need no further update. There is no logic change. The useful check is that the trends screen still shows the refreshed items and the empty state after a broadcast.